At a Ba cay table on a 705-wide window, the stake slider's + button sits partly over the right-hand seat's icon. A tap on that part of + goes to the seat instead of raising the stake. The slider's buttons should win any tap that lands on them.

In Xi dzach, when a player stands and the turn passes to the dealer, the player's turn bar keeps running beside the dealer's. When the turn moves on, the previous holder's bar should stop.

Both are visible glitches in play, and both need tests that hold them in place.

The slider in GameScreen shows its panel with four button areas: buttonLarge, buttonSmall, buttonRight and buttonLeft. Each time it shows, it makes `me` visible and queues a ScreenRefresher. It does nothing about the order of touch areas. The table registers the seats' icons again once it is ready, probably after the slider's buttons were first registered. That puts the icons later in the scene's list. The scene seems to ask later areas first, so where the right end of buttonRight overlaps the right seat's icon, the seat takes the tap. I still need to confirm the scene's lookup order, but the symptom fits.

I could shrink or move the slider, or have the seat's handler ignore taps while the slider is up. Both are fragile and tie the seats to the slider. The simpler fix is in the slider's own show path. For each of the four buttons, unregister its touch area and register it again, so the buttons are the most recent areas and get asked before the icons. This runs on every show, so it also holds after the table re-registers its seats between rounds. Unregistering an area that is registered and adding it back should be harmless. I should check that unregisterTouchArea copes with an area it does not hold, in case the first show happens before any registration.

For Xi dzach, XiDzachTableActivity.onRowChanged sets gameState.cursor to the new slot, shows the overlay and deals. It never stops the timer of the slot that held the turn, so the standing player's timerTask keeps going. Before moving the cursor I'll call stopTimer on the current cursorSlot(), guarding against null because there may be no cursor slot at the start of a hand. Doing it here, rather than in the stand handler, covers every way the turn moves.

The tests live in the cards B tables test. For Ba cay, I'll split the existing tap helper so it can take raw coordinates. I'll also pin the window to the default 705-wide landscape qualifier so the overlap actually occurs. The test computes a point near the right end of buttonRight: its x plus width less 2, and 20 down, both offset by topSprite. It asserts that some visible seat's touch area contains that point, so the test proves the overlap rather than assuming it. Then it taps there and waits for currentValue to equal the earlier stake plus GameScreen.step. After that it taps OK and keeps the old checks that the round ends and both seats' drawables are cleared. The doc comment needs a line about the + belonging to the slider.

For the dealer-check test, after the player stands, I'll wait until the cursor is 0, the player's sprite is visible, and my seat's progressBar has a positive width. That means the dealer's bar is really running. Then I'll assert that the player's timerTask is null, which pins the stop. That needs assertNull imported. The doc comment should say that a stand passes the turn and its bar to the dealer.

Edge cases: the Ba cay assertion depends on the window size, hence the fixed qualifier. The Xi dzach wait has to include the progress bar, or the null check could run before the turn switch finishes and pass or fail for the wrong reason.